The sign-in screen's view binding fills its six fields through helpers with one-letter names (`Utils.a`, and elsewhere `Utils.b`). From those names you cannot tell which call looks up a required view, which checks its type and which casts. The same pattern appears in the other binding classes. The sign-in binding should use the descriptive ButterKnife `Utils` helper names, matching the sign-up binding being added, so readers and later bindings share one clear vocabulary.

Right now the `SignInFragment_ViewBinding` constructor calls the parent binding and then assigns `mEtEmail`, `mEtPassword`, `mBtnSignIn`, `mTvForgetPass`, `mTvGuest` and `mTvSignUp`. Each assignment goes through `Utils.a(source, id, description, class)`. The shape of those arguments is what ButterKnife's required-view-as-type lookup takes, but the name `a` says nothing. In `MainActivity_ViewBinding` the same name `a` is also used with only three arguments, and `b` does the cast. So one letter stands for two different jobs, which makes the bindings hard to read and easy to get wrong.

I'll keep every argument exactly as it is: the `source` view, the `R.id.fragment_sign_in_*` ids, the "field 'mX'" descriptions and the target classes `EditTexti`, `Buttoni` and `TextViewi`. Only the helper name changes, to `findRequiredViewAsType`. That way, if a view is missing or has the wrong type, the field description in any error stays the same. I'm not adding my own null checks or casting by hand, because the library helpers already carry the field description and I want to stay in line with how the rest of the binding code is written.

This has to be done alongside the other bindings. In `SettingsFragment_ViewBinding`, fields use `findRequiredViewAsType` and the click-only submit view uses `findRequiredView`. In `MainActivity_ViewBinding`, the lock holder uses `findRequiredView` followed by `castView`. The new `SignUpFragment_ViewBinding` should use the same names from the start. Any other binding classes probably need the same pass. A test should inflate the sign-in layout and check that all six fields are bound and of the expected types.